Looking up a single resource through this class loader is needlessly slow. A single-resource lookup goes through the all-resources path, so every jar or folder in the list is opened and the matching entry is read fully into memory. Then all but the first result are thrown away. With many jars, or large entries, one lookup costs as much as collecting every copy. A single lookup should stop at the first jar that holds the entry and return the same URL it returns today.

Right now `findResource` calls `findResources` and takes the first element of the enumeration. `findResources` loops over all of `fJars` and calls `read(jar, name)` on each one. For every hit it builds a `jar:` URL with a custom `URLStreamHandler` whose connection serves the captured bytes. So a caller that needs one URL pays for reading the entry out of every jar, and it keeps all those byte arrays alive until the list is dropped. Since `read` loads whole entries, the waste grows with both jar count and entry size.

I'll move the per-jar work, which is reading the bytes and wrapping them in the byte-serving URL, into a private static helper that returns null when the entry is absent or the URL can't be built. `findResources` keeps its loop and collects non-null results, so its output is unchanged. `findResource` then gets its own loop over `fJars` that returns the first non-null URL, or null if nothing matches. I could instead make the enumeration lazy and keep `findResource` delegating, but a lazy enumerator adds state for no real gain. A shared helper keeps the two paths from drifting.

One edge case is a jar whose entry exists but whose URL construction throws. Today it is skipped and the next jar's copy wins, and the helper keeps that behaviour by returning null so the loop carries on. A test should check that `findResource` returns the entry from the earliest jar in order when several jars hold it. It should also check that it returns null when none do, and that `findResources` still lists one URL per holding jar, in order, each serving the right bytes.